The working-hour statistics screen no longer lines up with the fragment base class, its host activity, or the report loader. The lifecycle overrides still use unclear names instead of onCreate and onActivityCreated. The fragment reads activity and settings fields under names that no longer exist. It also hands the project filter and sort order to a summary task that now takes only dates. I want the screen to build again, pick up its host and settings correctly, and keep showing totals, charts and the project, client and status lists with the user's filter and ordering applied.

Right now the fragment overrides methods named U and O and gets its host through n(). It reads periodType, selectedDate, fromDate and toDate from StatisticWorkingHourActivity. It rotates weekday labels using startDay and formats hours with durationFormat and the period text with timeFormat. Inside its loadable it posts a LoadReportSummaryTask onto loader.executor, passing the period type, filterCondition and orderByQuery, and then reads loader.reportMap. A sibling statistics fragment already builds that task with a period type plus start and end dates, and reads presenter.reportsById afterwards. So the signature this fragment relies on is probably gone, and the field it reads has moved.

The core problem is the filter. The task call that fits the current signature takes no filter condition or ordering. Switching to it would quietly drop the user's project, client and status filter, as well as the sort order of the lists. I'd rather keep the behaviour users see than keep the task. Inside loadData I fill loader.reportsById myself from loader.reportDao, using the same key layout the rest of the method already expects. Key 0 holds getMonthReport when defaultPeriod is 1 and getWeekdayReport otherwise, both with an empty order string. Keys 1, 2 and 3 come from getProjectHours, getClientHours and getStatusHours, each with filterCondition and orderByQuery. This also matches the existing branch that shows the month card only for period type 1. I build a fresh HashMap on every call so an earlier result can't leak into a later refresh. Another option would be to widen the summary task again, but other callers now depend on its date-only form, so I keep the change inside this fragment.

The rest is alignment. The lifecycle overrides become onCreate and onActivityCreated, and getActivity() replaces n(). The cast still requires the host to be a StatisticWorkingHourActivity, and the comment about a ClassCastException stays true. The range call reads defaultPeriod, dateOffset, startDate and endDate, and formatPeriod also takes defaultPeriod. startDay becomes firstDayOfWeek in both the label rotation and setDayData. Those two loops must keep rotating identically or bars sit under the wrong day names, so I rename them together. The hour formatting calls use intSetting2, the period text uses shortDateFormat, and the marker's decimal places come from settings.getDecimalPlace(). The formatter2 variable needs a declared type that both ChartValueFormatter and ResourceValueFormatter fit and that setValueFormatter accepts. The type name that fits is unclear, so I'll check it against the chart library in use. The unused LoadReportSummaryTask import goes away.

Edge cases: loadData re-reads the range and filter on every call. That means a period or filter change still refreshes texts, charts and legends together, now including the four lists. The weekday and month rows ignore orderByQuery, which is fine because setDayData and setMonthData look rows up by day or month number rather than by list position. I also need to confirm the DAO methods accept an empty order string without building a broken query.

Other places need a look too. DailyWorkingHourFragment is moving to the same lifecycle names and firstDayOfWeek. Any other fragment still reading reportMap or periodType from these activities probably needs the same treatment. I should check the remaining callers of the old executor path as well.

A test should pin down several things. Period type 1 fills key 0 with month rows and shows the month card, and any other period fills it with weekday rows and shows the day card. A project filter narrows all four lists. The chosen order is respected in the project, client and status lists. With firstDayOfWeek 3, the labels start at entry 2, and each bar lines up under its own label.